The TTS player's public API has been renamed so its entry points say what they do. The old names are init, bindActivity, isStarted, play, coverUrl and resume. AudioOpener still calls the old names, so it no longer matches the player and will not compile. AudioOpener needs to use the player's current API again, with no change in behavior. Entering TTS mode, toggling or starting chapter playback, setting the cover and resuming after an ad should all work exactly as before.

AudioOpener drives TtsPlayer.instance in four places. The first is entering TTS mode, which initializes the engine and ties the player to the main activity if that activity is still on the stack. The second is the play button, which only toggles pause if the player is already started and otherwise plays the chapter. The third is playChapter, which sets the cover from the book's cover URL when one exists and then plays. The fourth is the ad-close handler, which resumes only when pausedByAd is set and state is 4.

The player now names these calls initEngine, registerTtsReceiver, isActive, playChapter, bookCover and resumePlayback. Other call sites, such as the reader activity's presenter calls, are being renamed at the same time. I only swap the names here. Every guard and all ordering stay as they are: the ttsModeActive early return, the mainActivityId/findActivity null chain, the isActive check before the toggle, the coverurl let-block, and the pausedByAd && state == 4 check with the unconditional reset.

I could add thin compatibility aliases on TtsPlayer so AudioOpener stays untouched. I'd rather not, because two names for one operation invite drift. I still need to confirm that each new name is a pure rename of the old one and not a change in semantics. For example, registerTtsReceiver may do more or less than bindActivity did, and isActive may not equal the old isStarted. This matters most for the toggle-versus-start choice. A test should check three things. With the player active, the play action toggles rather than restarting. Closing an ad resumes only after an ad-caused pause in state 4. The cover is set only when coverurl is non-null.